The UI lambda classes in app.chat.ui import Unit, Function0 and Function2 from unclear short packages (hd, vd) and implement Function2 as a raw type. They should use the standard Kotlin runtime types, fully parameterised, so they interoperate with Kotlin callers and compile without raw-type warnings.

Right now RecomposeLambda implements the raw vd.Function2 and imports hd.Unit and vd.Function0. Its invoke(Object, Object) switches on branch and casts first, second and third to whatever that branch expects. The sibling classes ForwardCallLambda, LinkPreviewContent, AttachmentLambda, PreviewLambda, ContentLambda2, MessageContent, BoundAction and ArgsInvoker have the same pattern. I want all of them on kotlin.Unit and kotlin.jvm.functions.Function0/Function2, so that anything expecting the real Kotlin function interfaces accepts them. I'm parameterising Function2 as <Object, Object, Object> rather than narrowing to a composer type and Unit. invoke already takes Objects and casts internally, and each class picks its types per branch, so narrower generics would push those casts onto callers for no gain.

This rename swaps only imports, the implements clause, the @Override comments and fully qualified vd.Function0 names in method bodies. The switch logic stays as it is, and the casts keep their targets apart from the Function0 rename. Other names under hd, such as hd.Pair and hd.i_2, are separate types and keep their imports. The remaining vd and hd users across the project still need a check so none keep the old Function or Unit. A test should build one of these lambdas, hand it to code typed as kotlin's Function2, and confirm invoke still dispatches by branch.